The algo form tells the user nothing about what it still lacks. When the form is incomplete or invalid, the user cannot see which fields need fixing, so an algo cannot be set up with confidence. The form should list what is missing, just above the status line. The form and the algo's orders should also open at heights the window can fit, with the form keeping most of the space.

At the moment the AlgoContext constructor puts the quote panel in the north, a plain vertical JSplitPane in the center with the scrolled form above ordersPanel, and statusPanel alone in the south. It then builds OrderValidator, but the validator's results never appear anywhere in the panel. The split has no preferred sizes and no resize weight, so how the form and the orders share the height is left to the default behaviour, which probably leaves the long form cramped.

I will wrap the south area in its own BorderLayout panel. A ValidationPanel driven by validator.getManager() goes in its north and the existing statusPanel in its south. This keeps the status line at the very bottom with the validation messages directly above it. It also means the ValidationPanel can only be built after the validator exists, so that code has to come after new OrderValidator(this) and before validator.init(). That way the panel is already listening when init runs its first validation.

For the split, I give the form's scroll pane a preferred size of 900×480 and ordersPanel 900×150, and I set the resize weight to 1.0. Extra height then goes to the form, and the orders strip stays small.

A test should check two things: the validation panel shows the validator's messages right after init, and it sits between the center split and the status line.